When a user adds a bank card whose number belongs to our own bank, the add-card screen still behaves as if a branch (opening outlet) must be chosen. Own-bank cards do not need a branch, so the user should be able to submit once the bank is recognised from the card number. Other banks' cards must still require the branch before submitting.

In AddCardAty, the handler for the card-number bank lookup hides cityLayout and subBankView in one branch, clears bankList and fills it with the returned bankName. Nothing records whether the backend says a branch is needed, so the enablement of btn_sure has nothing to go on for own-bank cards. I want to read the lookup response's "needBranchBank" field and store it as needBranchBank, true only when it equals "1". The sure-button enable logic probably needs to check that flag so a missing sub-bank blocks submission only when a branch is required; that code still needs a look. I prefer taking the flag from the server over hard-coding a bank name or card prefix in the client, because the backend already knows which cards need a branch.

The test in AccountJobsTest has to pin down both sides. For the 中国农业银行 card, right after the bank name is recognised and before a branch is chosen, btn_sure must be disabled. Then I open the add-card screen again from the cards list, enter 6219990000002468, wait until btn_sure becomes enabled, and check that the bank name shows 示例银行. Submitting without picking a branch should finish the activity, and the first stored bankCards entry should carry that card number. This assumes the test server returns needBranchBank "1" for the 中国农业银行 card and not for the own-bank card, which I need to check.